The coin-details callbacks are typed loosely. Each one takes any result and casts it to a list of coin product details at runtime, so a wrong promise type only shows up as a crash. The callbacks should state the list type they receive, so the compiler catches mismatches. The Favorite store activity's settle hook should also move to its current entry point.

Right now DetailsLoadedCallback is generic in D. It implements DoneCallback<D> and casts the result to List<CoinProductDetail> before calling callback.detailsToMap.convertDetails. The cast is unchecked, so a promise that resolves with something else fails inside onDone and not at compile time. Sibling callbacks such as DetailsSuccessCallback, ProductListCallback and ProductDetailsCallback are being moved from Any? to concrete list types. I'll do the same here: drop D, implement DoneCallback<List<CoinProductDetail>>, and keep the wrapped PlayServicesSupportCallback as a star projection because only its converter is used. Making the support callback non-generic instead would ripple into every caller.

After the conversion, StoreWebViewActivityFavorite.onCoinInfoRequestSettled() becomes StoreWebViewActivityFavorite.trace(). FavoriteWebViewSupportCallback already calls trace() on its unavailable branch. The prices must still be delivered before that call. Any promise wired to this callback has to resolve with List<CoinProductDetail>, and I still need to check the call sites that construct it with a type argument. A test should check that convertDetails runs before the settle hook.